The user record cache stores login records, but its static methods are called queryRecords, savePayment and deletePayment. The payment names suggest billing data and probably do not match what callers expect. Callers should be able to use getRecords, saveRecord and removeRecord.

UserRecordCache keeps LoginRecord entries in a local database with a "user" table. Its public surface is three static methods: queryRecords(limit, context), savePayment(record, context) and deletePayment(name). Only the names are wrong, since nothing here handles payments. Code that works with login records probably expects getRecords, saveRecord and removeRecord, and will not build or read clearly against the current names. I am renaming the three methods and leaving their signatures and bodies as they are. I prefer this to adding thin aliases because aliases would leave the misleading payment names public.

The debug messages inside still mention payment (one reads "peyment"). They only affect logs, so I leave them for now. Every caller of the old names in the project has to move to the new ones, and I still need to search for them. A test should save a LoginRecord with saveRecord, read it back with getRecords, remove it by name with removeRecord, and confirm it no longer comes back.